Config applying writes the server settings through several different storage helpers. Code that later reads them goes through the app's shared preferences and may not see what was written, so proxy, catalog-native and reward settings can fall out of step. The "only reapply when stale" check also never records that an apply happened, so the full config can be reapplied again and again rather than once per period. I want every value from this step stored in the app's shared preferences, in forms readers can parse back. I also want the apply to run at most once per period, including across restarts, unless forced.

Right now the subscriber in `ConfigApplier` decides whether to do any work with `configRepositoryImpl.adConfigCache.isStale() || z`, where `z` is the `force` flag. If the check passes, it parses `AppConfig` from the settings JSON and writes a long run of values through `ConfigStore`: the Google proxy enable flag, auth, token suffix, address collection and header map, the reward levels, the referral code, and the catalog-native placements, fill-up size and prefetch flag. Other places in the codebase already write through `Prefs` into the application's `SharedPreferences`, the store readers use via `App.getInstance().component.getPreferences()`. This class is one of the holdouts that should move over too.

The staleness check is a question, not a claim. Nothing here marks the config as fresh after applying it, so unless `isStale()` updates state on the side (worth checking), every subscription repeats the whole apply. I'm switching the condition to `tryAcquire()` on a throttle that checks the period and records "now" in one synchronized step. It keeps that time in the preferences under a "throttle-" key, so the period also holds after a restart. `adConfigCache` has to become such a throttle wherever `ConfigRepositoryImpl` builds it. I still need to look at that construction and pick the period there.

For the writes, I'm changing the storage calls rather than the keys. Each `ConfigStore` call maps to the matching `Prefs` call. The boolean proxy flag and the catalog prefetch flag go through `put`, and overload resolution picks the right type. Fill-up size and the reward levels use `putInt`. Placements use `putList`, which stores a JSON array string and keeps order. Headers use `putMap`, which stores a JSON object string. The proxy addresses go through `putStringSet`, so `googleProxyAddresses` is probably a `Set<String>` already. If it isn't, that needs fixing before this compiles. Readers of these keys need a look too, so they parse the JSON strings and read the set with the matching getter. I could have pointed readers at whatever store `ConfigStore` uses. But the rest of the app has settled on the shared preferences, so one store is simpler.

There are a few edge cases. Because `tryAcquire()` is evaluated before `z`, a forced run within the period records nothing, since `tryAcquire()` then returns false and changes nothing. The throttle records the run before the body executes, so if parsing or a write throws, the period is used up with nothing applied. That trade-off is worth keeping in mind. A stored time in the future, from a clock set back, doesn't block the apply. For `putList` and `putMap`, a null value removes the key rather than storing "null". Writes use `apply()`, so they reach disk asynchronously, but in-process readers see them at once.

The several `putInt("", …)` calls and the `put("", …)` for the referral code all write to an empty key and overwrite each other. It's unclear what keys were meant, and that deserves its own look rather than being mixed into this move.

Tests should cover the throttle and the stored shapes. `tryAcquire()` should return true the first time, false again within the period, and true once the period passes. It should also return true when the stored time is ahead of the clock. Placements should read back as a JSON array in the original order, headers as a JSON object, and a null map should leave no key. The proxy flag should be true when `googleProxyEnable` is null. And a forced apply should run even when the throttle says no.